Three small bugs in the AMap utility class need fixing. A marker is not moved when only one coordinate changes, because its position is updated only when both latitude and longitude differ. The kilometre conversion helpers misbehave on devices whose locale uses a comma as the decimal separator, since they format a number and then parse it back. The spherical distance helper can return NaN for identical or nearly identical points. Markers should always follow their new position, conversions should work in every locale, and distances should never come back as NaN.

The marker update method reads marker.getPosition() and calls setPosition only when latLng.latitude and latLng.longitude both differ from the current values. A marker that moves strictly north–south or east–west, where one coordinate stays equal, is never repositioned. The intent is "skip only if unchanged", so the condition should be an OR of the two inequalities. A test should pin down that a change in latitude alone, and a change in longitude alone, each move the marker, while an identical position does not.

Both getKiloLength overloads build a DecimalFormat with "#####0.00" and round by formatting and then parsing back. Without explicit symbols the format follows the default locale. In a comma-decimal locale the formatted text differs from what later parsing expects, probably Double.parseDouble, which needs a dot, so the call fails or gives wrong values. I would rather pin the symbols to Locale.US with DecimalFormatSymbols.getInstance than rewrite the rounding with Math.round or BigDecimal. That keeps the current half-even behaviour and output exactly as the comments describe, and only adds the DecimalFormatSymbols import. A test should set a default locale such as German and check that 1234.5 still gives 1.23 for both the double and the float overload.

The law-of-cosines distance passes the sum sin·sin + cos·cos·cos straight to Math.acos. Floating-point rounding can push that sum slightly above 1 for identical or very close points, and acos then returns NaN. Clamping the argument with Math.min(1.0, …) gives 0 km for identical points. I only guard the upper bound because that is where the problem occurs in practice, near zero distance. A test should check that identical coordinates return exactly 0 and not NaN.